The VPN service and its platform glue use meaningless single-letter and suffixed names: a static `w`, a field `r`, and classes `E_2` and `e_2`. This makes the tun lifecycle hard to follow. They should get descriptive names, with the tests updated to match, so behaviour stays the same.

Right now `YohoVpnService` keeps the established tun descriptor in a public field `r` and the active service in a static `w`. `VpnPlatformInterface` sets both after establishing the tun, and it keeps the ParcelFileDescriptor referenced because closing it would close the fd that libbox uses. The list wrapper handed to libbox is called `E_2`, and the function object that lazily gives the ConnectivityManager is `e_2`. The doc comments explain what these are, but the names don't, and two classes differing only by case is an easy trap. I'm renaming them to `tun`, `active`, `LibboxIterator` and `Lambda`. I'm keeping the integer ids and constructor shapes as they are, so that this stays a pure rename and not a redesign.

Every reference has to move with the names: the imports and the constructor calls in `VpnPlatformInterface`, the assignments in `establishTun`, and `VpnPlatformInterfaceTest`. The test should still check that after openTun `service.tun.getFd()` equals the returned fd and `YohoVpnService.active` is the service. Without consent it should check that `service.tun` stays null. Other callers of the old names probably exist and still need a look.